The activity tests only check the case where the user denies every permission the game asks for at startup. Nothing checks what happens when the user grants some permissions (storage and location) but refuses others (camera and phone state) while the system still allows a rationale. In that case the activity should explain itself with a confirmation dialog and, once the user confirms, ask again for the rest. The tests should also make sure that saving login details no longer leaves a file in the root of shared external storage.

The permission tests in U3DActivityTest answer the system's permission request with denyAll. That helper reads the last request from the shadow activity, fills the results with PERMISSION_DENIED and sends the result back. So every request is either fully refused or never answered. A mixed answer, which is what real users often give, is never exercised. The startup flow's handling of "some granted, some refused, rationale still allowed" is therefore unchecked. That path decides whether the game explains itself and asks again, or gives up. It probably also depends on the changes to PermissionHelper elsewhere, such as an empty result now counting as a denial.

I want one helper for both cases, so I turn denyAll into a call to denyAllBut with no arguments. denyAllBut grants the named permissions on the shadow application, so later checkSelfPermission calls agree with the answer. It then builds the result array entry by entry: PERMISSION_GRANTED where the requested name is in the granted list, PERMISSION_DENIED otherwise. Granting on the application matters. If I only faked the result array, any re-check the activity makes with checkSelfPermission would still see everything denied, and the test would pass or fail for the wrong reason.

The new test starts the activity and keeps the first PermissionsRequest. It sets shouldShowRequestPermissionRationale to true for CAMERA and READ_PHONE_STATE, then grants the two storage and two location permissions. It expects the latest alert dialog's positive button to read "确定". After clicking that button, it expects the last requested permission to be a different request object from the first. I use assertNotSame rather than comparing names because the second request probably asks only for the remaining permissions. The thing I want to pin down is simply that a new request went out.

Utils now writes login data under Get_SavePath(0) instead of the external storage root. So in savedLoginAndClipboard I assert that game/autoregist/data1.txt does not exist under Environment.getExternalStorageDirectory() after SaveLoginInfo. The existing read-back assertions stay, so I still know the data round-trips from its new place. The Manifest import is needed for the permission names. I still need to check that Get_SavePath(0) really resolves somewhere other than the storage root in Robolectric, or the new assertion proves nothing.